Printing a record to ENSDF changes the record itself. Comments generated while the record line is formatted get prepended to the record's stored comments, so printing the same level twice duplicates those comments. Printing should be repeatable and should not alter stored data.

Right now LevelWrap's record-line printer ends by doing commentsV.addAll(0, commentBuffer). printENSDF then emits commentsV with the " cL " prefix. So the generated comments do come out ahead of the level comments. The trouble is that they become a permanent part of commentsV. Each later print inserts the buffer again and the copies pile up. Anything else that reads commentsV also sees text that nobody wrote as a comment. The same pattern shows up in the gamma, decay, delay, parent, Q-value, N and PN wraps, and several of them also overwrite their FLAG field when printing it. That mutation pattern is probably worth checking in the remaining wraps too.

My fix is to leave commentsV alone and have printENSDF print commentBuffer through printTexts just before commentsV, with the same prefix. Output order stays the same. This only works if the record line is printed before the texts, which is already the case in printENSDF, and if the buffer is cleared at the start of each record-line print, which still needs a check here. A test should print one level twice and assert identical output and an unchanged commentsV size.